On the sign-up screen, typing a certain fixed code is accepted in place of the SMS code that was actually sent. Only the sent code should sign a user up. Any other code, including that fixed one, should be refused with the same toast a wrong code gets.

Today the code check probably takes either the code sent by SMS or a fixed value, so entering "2251" moves on as if it were correct. The wrong-code path already exists: typing "1000" shows the Field_Code toast. So the fix is to drop the fixed alternative from the comparison and let it fall into that path. I won't add a separate rule for it. I still need to look for other places that accept the same constant, such as a debug branch or the server-side verify, so they don't keep letting it through.

In signUpByPhoneAndSmsCode I'll record ShadowToast.shownToastCount(), type "2251", and expect exactly one more toast. I count toasts instead of reading the text because the latest text already equals Field_Code from the previous attempt, so a text check alone would prove nothing. Sent codes fall in the 1131–9999 range, and 2251 lies inside it. If the sent code ever happened to be 2251, that step would sign up instead of showing a toast, so it is worth checking whether the test store makes that collision impossible. The test then types lastCode() and still waits for MainActivity.Me.Id to become non-zero, which shows the real code keeps working.